In the second-level prescription medicine menu screen, the list can stay stuck "loading". This happens when the network is unavailable at startup or when the load task is cancelled. The pull-to-refresh spinner then never finishes, and later loads are blocked. The loading state should always clear when no result arrives.

Right now the startup path calls loadPage(1) and only then sets loading = true. The comment there argues that execute returns at once and showResult resets the flag later on the main thread. That holds only when a task is actually started. When the network is unavailable, loadPage just shows the net-error message. The flag then stays true after the call, and nothing ever clears it. The list's refresh indicator is also never completed on that branch. The task's onCancelled likewise only calls super, so a cancelled load leaves both loading and the refresh UI hanging.

My fix is to set loading = true before calling loadPage(1). The no-network branch then clears the flag and calls listView.onRefreshComplete() before showing the message, and onCancelled does the same. I keep showResult as the normal reset path. A test should pin down two things. After startup with no network, loading is false and the refresh is completed. After a cancelled task, the same holds. Any other callers that set loading around loadPage probably need a look for the same ordering.